The location search screen no longer builds. The shared view model now exposes its state through accessor and setter methods instead of writable properties. The location model's pickup flag is now named `isPickup`. The screen still uses the old forms. It needs to compile against these APIs, and picking a pickup or drop-off location must keep working as before.

Two places in this fragment use the old forms. `initRecycler` reads `viewModel.locationsDB` directly. `selectedLocation` writes `pickup` on the chosen `locationModel`, assigns `pickUpAddress` or `dropOffAddress`, and sets the matching change flag on the view model. All of that now goes through `getLocationsDB()`, `setPickUpAddress`, `setDropOffAddress`, `setChangeInPickUpLocation` and `setChangeInDropOffLocation`. The model flag becomes `isPickup`, the same name FindRider now uses when it builds location models. I keep the order the same: the flag, then the address, then the change flag, and only after that does the trailing call run. Its comment depends on the view model already holding both the address and the flag. `isPickup` on the view model is still a plain read.

The null fallback to an empty list stays, so a missing database still shows an empty list. The adapter still holds the list reference it got at creation, and that caveat is unchanged. A test should select a location in both pickup and drop-off mode. It should check that the model's `isPickup` matches the mode, that only the matching address and change flag are set, and that a null list gives an empty recycler.